The player overlay base class is still called PlayerMessageView2, and its "2" suffix is confusing. Give it the plain name PlayerMessageView so that the player layouts extending it read cleanly. No behaviour should change for any player view.

Today ChannelPickupPlayerLayout imports and extends PlayerMessageView2. So do InfeedPlayerLayout and BackgroundPlayerView. PlayerMessageView2 is the abstract base for player overlays: subclasses supply messageLayout, messageText and statusImage, and onUpdatedMessageType drives them from the store's message type. The class is being renamed to PlayerMessageView in the same playermessage package, so every subclass has to follow. In this layout that means only the import and the superclass in the class header. The constructor still passes context, attrs and defStyle, and the overridden bindings such as messageText stay as they are.

I am renaming rather than adding a typealias, because an alias would keep the awkward name alive. I still need to grep the whole project, including XML layouts, styles and tests, for any remaining PlayerMessageView2 reference. I also need to check that no older class named PlayerMessageView already exists in that package and would clash. Building the project and inflating each of the three layouts is the real check that nothing broke.